The DVIR report screen no longer lines up with the reworked progress dialog API. Creating and showing its "generating PDF" progress dialog needs updating so the screen builds again and still shows the spinner while the PDF is being produced.

Today DvirReportFragment builds its progress dialog through ProgressDialogFragment.Companion.newInstance(null, string) with the generating_pdf_ellipsis text. It shows that dialog by calling show(requireFragmentManager) when PDF generation starts, after resetting the finished flag. Other dialog call sites across the app are being moved to revised factory and companion names. ProgressDialogFragment's factory now probably takes a third boolean argument, and the show method for a bare FragmentManager is probably renamed to showProgress. I'll pass false explicitly, which I take to mean the same behaviour as before, and switch to showProgress. I still need to check what that flag controls so I pick the right value here.

I'm keeping the rest as it is. The null title, the string resource and the reuse of an existing instance stay. A quick check should confirm that the dialog still appears when generation begins and is still dismissed when it finishes.